The shared app utility class still depends on a set of ad hoc window and inset helpers, and on a dialog-window helper in an old package, that the project is moving off. Other screens also expect this class to offer a simple connectivity check, a way to check and request the photo permission, and a system-bar colour entry point, and none of these exist yet. Separately, the free-storage text never shows a unit, so sizes cannot be read. The system bars, dialog windows and storage text should behave correctly using standard AndroidX support, and those screens should work.

Right now `setupEdgeToEdge` turns off decor fitting through `StatusBarHelper`. It then wraps the decor view in a `DecorViewWrapper` and chooses a controller by API level: `InsetsControllerApi30` from 30, `WindowController26` from 26, and `LegacyWindowController` below that. It types the result as `aUx_2`, a name whose meaning is unclear, and calls `return_(false)` and `public_(false)` on it, which are just as unclear. On API 35 and up it attaches `SystemInsetsListener` through `InsetsViewHelper` and calls `EdgeToEdgeHelper.enable`. It also reads a `WeakHashMap` from `ViewTagHelper` that nothing uses. The dialogs style their windows through `DialogWindowHelper.applyWindowStyle` from the `ui` package.

AndroidX already does this job. `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController` choose the right implementation per API level themselves. So I can drop the hand-rolled per-version branch and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`, which is what the two unclear calls appear to do. On 35+ I attach the same `SystemInsetsListener` with `ViewCompat.setOnApplyWindowInsetsListener` and then call `ViewCompat.requestApplyInsets`, so the listener runs at least once. Below 35 the status and navigation colours are still set directly on the window, as before. Keeping a local compat layer would only give us more per-version code to maintain, for no gain. Dialog styling moves to `com.util.DialogWindowHelper.setWindowBackgroundColor`, still called with 0 and the dialog window in both the no-internet and alert dialogs. I should check that it sets the same transparent background the old call did.

Other screens need new entry points here, so I add thin ones. `isConnected` simply delegates to `isNetworkAvailable`, which keeps the null-context check that returns false. `setSystemBarColors` forwards to `setupEdgeToEdge` so there is only one implementation. `hasPermission` returns false for a null context and otherwise asks `permission.PermissionChecker.hasStoragePermission`. That method checks READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below it. `requestPermission` stores the given `UpdateCallback` in the static `callback` so the action can be retried later. It then requests the same permission through `ActivityCompat.requestPermissions` with request code 852.

Both permission methods must pick the same permission for a given API level, or a grant will never be recognised. I also keep the fully qualified `permission.PermissionChecker` reference in `hasPermission`. `requestPermission` uses a local string named `permission`, which would shadow the package name if it shared a scope with that reference. Something still has to deliver the result for code 852 back to the stored callback. I need to check the activities' `onRequestPermissionsResult` handling, and make sure `callback` is cleared or replaced so a stale one never fires.

The storage-size formatter currently sets `suffix` to an empty string at both thresholds, so no unit appears. Once the value reaches 1024 it is divided and the suffix becomes ":KB". If it reaches 1024 again it is divided again and the suffix becomes ":MB". Below 1024 the suffix stays null, as today. I should check how the later code builds the final text from this suffix, because that decides whether the colon form reads correctly.

A test should check that `isConnected` matches `isNetworkAvailable`, including false for a null context, and that `hasPermission(null)` is false. On API 33+ and below, `requestPermission` should ask for the matching permission with code 852 and keep the callback. A Robolectric run of `setupEdgeToEdge` below and at 35 should confirm that the dark bar appearance is applied, that the colours are set only below 35, and that the insets listener is installed at 35. Finally, the size formatter needs checks just below 1024, at exactly 1024, and at 1024 × 1024 to pin down the unit boundaries.